The multipart request builder writes the CRLF line break as a bare "\r\n" literal in a dozen places: after each boundary, after each part header, in the blank line between headers and content, after each file body, and after the closing boundary. The repetition makes the part layout hard to read and easy to get wrong when editing, for example by dropping the \r. I want the line terminator defined once and used everywhere in the request body, with the bytes sent to the server staying exactly the same. This belongs to a wider cleanup of magic literals in the app.

Right now the method that builds the multipart body writes every line ending as an inline "\r\n". Some are passed to dos.writeBytes on their own or joined to a boundary or header. Others are appended to strings that go through getBytes(StandardCharsets.UTF_8), such as the Content-Disposition headers and the text values. The closing delimiter is "--" + boundary + "--\r\n". Nothing is broken. The issue is that the same terminator is typed over and over, so one slip would produce a malformed part that is hard to spot.

I'll add one class-level constant holding "\r\n" and use it in place of every literal in both loops and in the closing boundary. The name LINE_FEED is a bit loose, since the value is a full CR+LF pair and not only a line feed, but it reads clearly at each use. I'm keeping the existing split between writeBytes and UTF-8 getBytes. writeBytes keeps only the low byte of each char, which is harmless for the ASCII CRLF but not for keys, file names or values that may contain other characters. So the UTF-8 paths have to stay where they are. I'm only replacing the terminator inside them. Where a header ends with a closing quote, it becomes "\"" + LINE_FEED, so the quote must remain its own literal.

The one requirement is that the output is byte-for-byte the same. Each delimiter line, header line, blank separator line, trailing CRLF after file content, and the final "--boundary--" line must end exactly as before. The loop bodies, the FileInputStream copy and the flush calls stay as they are. The same sweep replaces 200 with HttpURLConnection.HTTP_OK and 24 with Build.VERSION_CODES.N in UpdateService. It is probably worth checking for any other bare "\r\n" in this class, for example in header or content-type setup.

A test should build a request with at least one text parameter, including a non-ASCII value, and one small file. It should then assert that the serialized body matches a hand-written expected byte sequence. The checks should cover CRLF after every boundary and header line, the empty line before content, CRLF after the file bytes, and the closing boundary ending in "--" plus CRLF.